The open-door screen listens for the host app's config-reload broadcast and for connectivity changes, but it registers that receiver with no sender restriction on any Android version, so any installed app can trigger a config reload. Only the system and the host app itself should reach it on every API level, matching how the call and controller receivers are meant to behave.

Today OpenDoorFragment builds an IntentFilter with the host-app-id reload action plus ConnectivityManager.CONNECTIVITY_ACTION and calls getActivity().registerReceiver with only the receiver and filter. There is no version branch at all. SipCallActivity and VdoorControllerReceiver already use Context.RECEIVER_NOT_EXPORTED from API 33, but below it they also fall back to the plain two-argument call, so older devices are open in all three places. I'll put the same branch into the fragment. Below 33, where the flag doesn't exist, I'll use the four-argument registerReceiver overload with a broadcast permission and a null handler. I'm adding DeviceUtil.getReceiverPermission(context), which returns the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and applying it in all three registration sites so they stay consistent.

That permission must be declared with signature protection and also used by the app in the manifest. Otherwise the host app's own broadcasts would stop arriving, so the manifest needs a look. CONNECTIVITY_ACTION comes from the system. I expect it to pass both the not-exported flag and the permission check, but that is an inference. A test should confirm, below and above 33, that connectivity changes and the host's reload broadcast still reach configReceiver, and that a broadcast from a foreign package does not.